The main screen is broken. Its pager adapter declares three pages but never supplies a fragment for any of them. Some imports still point at packages where the listeners and the permission helper no longer live. Several drawer and navigation entries are wired to the wrong click router or action code, so taps do the wrong thing. The lock icon on the Equalizer and Top tabs also appears in the opposite state from the one intended. I want the screen to build again, show the volume, equalizer and speech pages in tab order, route each navigation tap to its intended action, and lock those two tabs only in the right state.

Right now `MainActivity` sets up a `FragmentStateAdapter` subclass whose `getItemCount` returns 3, but it never overrides `createFragment`. That method is abstract, so the class can't compile and the pager has nothing to show. The imports are stale too. `listeners.DrawerClickListener` and `utils.PermissionHelper` are no longer where the file expects them. The listener set it should use is in `app.listeners`, and the permission helper is now in `app.helpers`. The sibling files have already moved on: `BoosterFragment` is now `VolumeFragment` with `boostToggle` and `enhancerToggle`, `TextFragment` is now `SpeechFragment` with `inputField`, and `DrawerSlideListener` extends `DrawerLayout.SimpleDrawerListener` and overrides `onDrawerSlide`. The activity has to catch up with them.

For the pages, I'll make `createFragment` return `VolumeFragment` at position 0 and `EqualizerFragment` at 1. Every other position gets `SpeechFragment`. Position 2 is the only other one, because the count stays at 3 and the comment on `getItemCount` says it must match the tabs the mediator labels. Mapping by position this way keeps the tab labels (boost, equalizer, top) lined up with the page content. A catch-all `else` also keeps the `when` exhaustive without a dead branch.

The lock icon on tabs 1 and 2 currently shows when `d_2.b()` is true, and the intended behaviour is the opposite. The name `d_2` is unclear, so I won't read more into it than the inversion itself. I'll negate the condition on both tabs and update the comment beside it so it states the new rule. Tab 0 still never gets an icon.

The click wiring needs the most care. Each router class (`ClickHandler`, `ClickDispatcher`, `ClickListener`, `ClickActions`, `ActionClickListener`, `ClickRouter`) picks its behaviour from an action code inside its own `when`. A view therefore has to be paired with both the right class and the right code. `ClickActions` action 1 closes the drawers and moves the pager to page 1, so `nav_more` keeps `ClickActions(this, 1)`. The following views change:
- The drawer opener moves to `ClickHandler(this, 2)`.
- `nav_rate` moves to `ClickDispatcher(this, 0)`.
- `nav_premium` moves to `ActionClickListener(this, 0)`.
- `text_privacy` moves to `ClickRouter(this, 1)`.
- The view with the raw id 2131362135 moves to `SecondaryClickRouter(this, 1)`.

Before I commit to these, I still need to check each router's action table. The codes have to line up with what those classes actually do now. The raw numeric id is fragile, and I'd like to check which resource it corresponds to, but I'll leave it as is for now.

A test should cover four things. The adapter should return three pages of the expected types in order. The lock icon should appear on tabs 1 and 2 only when `d_2.b()` is false, and never on tab 0. Tapping the more item should close the drawer and land on page 1. The drawer slide should translate the banner view by the slide offset times its height, which confirms the `DrawerSlideListener` registration still works with the new base class.